When I search for doctors on the introduce-doctor screen and the server replies successfully but with no data, the search gives no feedback. The "no results" label never appears. The screen should handle an empty success reply and show the empty label, as it does for an empty page.

In IntroduceDoctorActivity's search callback, when the reply matches the current key, the result is parsed into a PageTemplate<MdtDoctorVo>. Then data.pageData goes straight to mSearchAdapter.update. If the success reply has no data, JSON.parseObject probably returns null, so reading pageData throws. Because of that, the following setVisible call for tv_empty never runs and the label stays hidden. The smallest fix is to pass null to the adapter when data is null. I would rather guard here than patch the parser or the request layer, which other callers likely share. I still need to check that update(null) is accepted and that getCount() then returns 0. Otherwise the null needs turning into an empty list.

The test should reproduce this in MdtOrderTest against the local server, where every reply, search included, is a success without data. It builds the activity, types "Zhou" into et_search and fires IME_ACTION_SEARCH. It then waits for tv_empty to become visible and asserts that the search-accurate request carried the key. That confirms the label comes from the real search reply and not from the starting state.